The secure keyboard view encodes field kinds and IME action codes as bare integers: 1 through 5 for fields, 1 and 2 for editor actions, and 5 through 9 for cursor and delete keys. The code-point filter also spells out Unicode limits in hex. Reading or changing this code means working out what each number stands for from comments, and those comments can drift. I want these values expressed by name, using the same vocabulary the activity and command mailbox use. Behaviour must not change: the same values reach native code, and the same window, input-type and key handling apply.

Today the view keeps `mField` as a plain int that starts at 1. Its decisions all compare against literals. `activate` asks the owner to mark the window secure unless the field is 1 or 5. `dispatchEditorAction` dismisses the keyboard for fields 4 and 5 and otherwise sends action 2 for field 3 and action 1 for the rest. `dispatchNextAction` always sends 1. `getSecureInputType` picks a numeric password type for field 3, plain no-suggestion text for 1 and 5, and a text password type otherwise. The editor-info builder chooses Done for 3, 4 and 5. In key handling, D-pad left and right, Home, End and forward delete map to 5, 6, 7, 8 and 9, and the result goes to `dispatchHardwareAction`. The comments are the only thing that say what each number means.

The problem is readability and keeping the sides in step, not a wrong result. These integers are a protocol shared with the activity and with native code. The activity's command handling is moving to named kinds such as `COMMAND_SHOW` and `COMMAND_HIDE`, and the mailbox's default field is becoming `FIELD_USERNAME`. If the view keeps its own literals, the same concept ends up spelled two ways. I will replace each literal with a named constant on `AstraNativeActivity`. For fields that means `FIELD_USERNAME`, `FIELD_PIN`, `FIELD_PASSWORD_DONE` and `FIELD_TEXT_DONE`. For actions it means `IME_ACTION_NEXT`, `IME_ACTION_DONE`, `IME_ACTION_MOVE_LEFT`, `IME_ACTION_MOVE_RIGHT`, `IME_ACTION_MOVE_HOME`, `IME_ACTION_MOVE_END` and `IME_ACTION_FORWARD_DELETE`. I also rename the local `hardware` to `hardwareAction`, because it holds an action code, not a key.

I considered a Java enum or an `@IntDef`. The values cross into native code as ints and are stored in the mailbox as ints, so `static final int` constants keep every call site and the JNI boundary unchanged. Putting them on the activity, not the view, gives the mailbox and the view one place to reference. I still need to confirm that each constant exists there and carries exactly the value it replaces. The mappings are username 1, PIN 3, password-done 4, text-done 5, next 1, done 2, and the move and delete actions 5 through 9. A mismatch would quietly change native behaviour. Field 2 has no comparison in this view; it reaches the password branch by default, so it needs no name here.

The code-point filter is the second spot. It accepts values from 32 up to 0x10FFFF and rejects 0xD800 through 0xDFFF. `Character.MAX_CODE_POINT`, `Character.MIN_SURROGATE` and `Character.MAX_SURROGATE` have exactly those values. The comparisons stay as written, so the boundaries are unchanged: 32 and the maximum code point are accepted, and both surrogate ends are rejected. `isSupportedCodePoint` in the input connection gets the same replacement so the two checks read alike.

The comments still talk about "Fields 1 and 5" and "Fields 3, 4 and 5". I am leaving their wording alone for now. They should probably be reworded to the names later, so they don't read as the source of truth. The activity-side edits belong in the same pass, for consistency rather than function. Those are the kind comparisons against `COMMAND_SHOW` and `COMMAND_HIDE`, and inlining `observedEpoch` into the `offerHide` call.

Since behaviour should be identical, tests should pin the existing mapping. Each field should produce the same window-secure flag, input type and IME action. The editor action should dismiss for password-done and text-done, send done for PIN and send next otherwise. Each hardware key should dispatch its code. The code-point filter should be checked at 31, 32, 0xD7FF, 0xD800, 0xDFFF, 0xE000, 0x10FFFF and 0x110000. A test asserting the constant values against the native side's expectations would catch any drift.